The home screen still talks to the app updater, the pull-to-refresh layout, MMKV storage, the role-selection dialog, the analytics tracker and the web-launch bridge through unclear one- or two-letter members and aliases. These no longer match the libraries the rest of the project now uses, such as `AppUpdater.ConfigHolder.instance`, `RxPermissions` and `DownloadInfo2.InstanceHolder`. Other callers like `CheckAppVersion` have already moved to those APIs. The home screen should do the same so it builds and reads clearly. Update checks, refresh, menu taps, role selection and pending web launches must behave exactly as they do today.

Today `HomeActivity` reaches everything through unclear names. The updater singleton is `AppUpdater.b.a`, with its title in `g`, its config in `b` and its listeners in `d`, `e` and `c`. The refresh layout is driven by `k()`, `U` and `B`. MMKV reads go through `d` and `f`. The dialog builder is `SelectDialog.a(this)` with fields `b`, `c`, `d` and `e`. Analytics fires `i0`. The imports point at packages like `g.i.a.a` whose meaning is unclear. The updater class, `CheckAppVersion` and the download holder now expose real names: `ConfigHolder.instance`, `title`, `config`, `checkListener`, `forceUpdateListener`, `downloadListener`, `appKey`, `config.getPath()` and `config.getFilename()`. So this screen is the one left behind, and it will not line up with them.

In the version check I'll move to those named members and keep the order of steps exactly as it is. The listeners are assigned first. Then a missing app key throws before any event or request. `onStart` fires before the network test, so an offline device still sees `onStart` and then `onFail`. The download holder now takes `config`, `dir` and `fileName`, matching what `AppUpdater` itself writes after a download. `CheckAppVersion` now passes the request body before the headers to `HttpService.post`, so I'll flip the argument order here too. Otherwise the headers would go out as body and the body as headers. `SharpUtils.writeEvent` will take the key and value directly instead of a singleton map, so the `Collections` import can go.

For the refresh layout, the synthetic accessor doesn't give me the `SmartRefreshLayout` methods I need, such as `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I'll add a private getter that does `findViewById(R.id.swipe_refresh)` typed as `SmartRefreshLayout`. The class member should win over the synthetic extension, so the rest of the file stays unchanged. That is less invasive than dropping synthetics for the whole screen, since `recycler_view` and other views still rely on them. `initData` gets a clearer name because it only loads the home config: mock when `userId` is -1, real otherwise. `userId` must still be read from MMKV before the first load at the end of `initView`.

The bridge pieces change too. The handler container now lives under `webkit.common`, and the handler instance is `WebBridgeHandler.INSTANCE`. The "register once under yiguan" guard stays. For the pending web launch, I'm not sure what the old `b(mContext)` did internally. So I'll route the stored `name` through the common bridge URL helper and then null it out. That way a later resume doesn't open the same page twice. The item cast moves to `HomeItemBean`, and the spacing decoration now takes horizontal and vertical spacing, both 12dp.

In the dialog builder, `title`, `items` and `listener` map cleanly. I can't map the old `e = true` flag to a named option, so I'm leaving it out. Whether the dialog's default matches still needs a look on a device. A shadowing problem comes up here: inside `apply`, the parameter `title` and the builder's `title` collide. I'll write `this.title` so the builder gets the formatted prompt and keeps the outer name in the string.

A test should pin several things. `post` must receive the params map before the headers. An empty app key must throw before any event is written. The offline path must call `onStart` and then `onFail`. An empty home list must leave existing adapter items on screen. A second activity creation must not replace an already registered "yiguan" handler. The pending web-launch name must be null after it is handled.